The notification layer on the home list (the type-5 layout item) does not fit the classes the rest of the launcher uses. It expects a notification data class, a click-event holder, an action-context source and a config switch, where the project works with NotificationItem, an expanded view holder, the action dispatcher and the feature flags. It also cannot be ordered with other home list items. The layer should build, bind, open settings and compare against the real types, so that notification layers sort by their notifications and other items sort by id.

Today ShapeLayer extends LayoutItem and implements ActionableItem and BindableItem. It holds its notification as NotificationData and passes state.featureFlags as the second argument to the LayoutItem constructor. Its bind casts the holder to ClickEvent before calling bindExpanded. The click path hands the layer to CursorUtil.bindLayer. performAction takes an ActionContext and checks Config.enabled before calling NotificationData.openAppSettings. None of these match what the rest of the home list uses. TileMarginItem already treats LayoutItem.performAction's first argument as an ActionDispatcher and its holders as real view-holder classes.

The main gap is ordering. Home list items are meant to be ComparableItem, as TileMarginItem is. ShapeLayer is not, so notification layers cannot be placed in the list's order. I will make ShapeLayer implement ComparableItem in place of BindableItem. For the comparison, I plan a shared static helper in ViewUtils. When both items are ShapeLayers, it compares their renderer NotificationItems. For any other pair it compares itemId. TileMarginItem's compareTo can then call the same helper, so two notification layers sort by notification while mixed pairs sort by id. I prefer one helper over each class writing its own compareTo logic. Otherwise a mixed pair would get a different order depending on which side does the comparing. ShapeLayer's own compareTo should delegate to that helper. I still need to check that it exists in the class and what it returns.

The type changes follow from this. The renderer field, the constructor parameter and the locals in the sameness check all become NotificationItem. bind casts to ExpandedViewHolder. performAction takes an ActionDispatcher and gates on FeatureFlags.useChannels before calling NotificationItem.openAppSettings. The click path calls position.bindView(appItem, null, this, null), which needs PackageInfoBase imported from the launcher package. The second constructor argument to LayoutItem becomes state.timestamp. That slot probably acts as the item id, and the new comparison falls back to itemId. So the value passed there now affects sort order, and I should confirm that timestamps differ enough between layers.

Some behaviour must not move. A hidden layer still does nothing on click, and binding still requires triggerContent to return true. Equality still needs the same notification and the same actions. performAction still returns false whenever the flag is off or opening settings fails. That lets the caller handle the click.

Tests should cover several points. Two ShapeLayers should order exactly as their NotificationItems compare. A ShapeLayer against another item type should fall back to itemId. bind should accept an ExpandedViewHolder. A click on a hidden layer should never reach bindView. performAction should return false with useChannels off and true only when openAppSettings succeeds.